The adapter and view classes in package o look up their layouts and view ids through fields of `hasPostNotificationsPermissions` (`write` for layouts, `read` for ids, and others for bools and strings). It is not clear where those fields come from. These lookups should use the app's own generated resource class instead, so that every reference clearly points at a real layout, id, bool or string resource and stays correct when resources are regenerated.

Right now `SourceStatus` inflates its row with `hasPostNotificationsPermissions.write.Keep`. Its `RowHolder` finds the checkbox, the label and the container through `hasPostNotificationsPermissions.read.*`. The same pattern runs through `PaymentSheetCommonModule`, `SourceFlow`, `SourceTypeModelCardThreeDSecureStatus`, `ChoiceGroupAdapter` and probably more classes. It is unclear what `hasPostNotificationsPermissions` really is, so a reader cannot tell these are resource references. The ids only stay correct as long as that class matches the generated values. I will import `com.jalvivio.client.android.app.orderahead.R` and map each nested group to its real resource type. `write` becomes `R.layout`, `read` becomes `R.id`, `create` becomes `R.bool` and `MediaMetadataCompat` becomes `R.string`. The member names stay the same.

The names stay as they are because the layout XML uses them. Renaming them would mean touching every resource file, which is a much bigger change. Each class has to change the same way, or the code ends up with a mix of the two styles. A good check is a build plus an inflation test per adapter: the views it finds (for example `checkBox`, `label` and `container` in `RowHolder`) should all be non-null.